The track row base class TrackRowBase is being renamed, and the track edit tools, starting with AttrRangeEditTool, still refer to it by the old name. The edit tools must move to the new type so the UI builds again, with no change in how editing behaves.

AttrRangeEditTool's constructor takes a TrackRowBase row and a FrameTime target. It hands the row to the TrackEditBase constructor along with CursorFactory.getCursor(1200). It builds its XorPainter from row.createPanel() and stores the target. The base class now goes by TrackPanel in the same package, so I need to change the import and the constructor's parameter type. I keep the parameter name and the body as they are. Nothing else in this class names the type. The only thing it calls on the row is createPanel, which TrackPanel probably still offers; I should check that.

I could leave a TrackRowBase subclass behind as a bridge. I won't, because Java has no type alias, and a bridge class would let two names for one thing drift apart. The same rename has to reach the other places that use the type: TrackEditBase, DragEditBase, the subclasses DefaultRangeEditTool, AttrRangeSourceTool and TrackRowEdit, the other tools, and InteractiveEffectRow's call to the static hitTestRects.

There is no behavior to test beyond the build itself. A test should pin down two things. Constructing the tool with a TrackPanel still wires in cursor 1200. The XOR painter still draws on the row's panel.